Lazily built dependencies in app.core are typed with the project's own LazyValue wrapper instead of Kotlin's standard Lazy. ScreenDependencies35's lazyDependency should use the standard Kotlin lazy type, the same as the other holders and view models, so callers see one consistent type.

ScreenDependencies35 declares lazyDependency as a public final LazyValue, next to plain fields like analytics, screenConfig and analyticsTracker. Many other classes in app.core are being moved off LazyValue and onto kotlin.Lazy for their lazily built members, for example QuickBetViewModel, CompositionLists and AdvancedScreenDependencies. If this holder keeps LazyValue, it stays the odd one out, and anything that passes or reads lazyDependency as a Lazy would not line up.

The fix is just the field type plus an import of kotlin.Lazy. The constructor signature does not change. I still need to check where the constructor assigns lazyDependency and confirm the value it builds is a kotlin.Lazy, probably coming from LazyFactory or LazyKt as it does elsewhere. I also need to check that no reader of this field relies on a member that only LazyValue has. A compile of app.core plus a small test would cover it: the test should show that lazyDependency holds a Lazy and still returns the expected value when read for the first time.